In the in-play odds screen, the match status is read through a getStatusCode() accessor on the odds items. Other files are changing how that status is exposed, and this screen needs to read it the new way. Three places depend on it: the status filter on the list, the status passed when an odds row opens the match detail page, and the FbMatch built for the analysis page. Each must still get the correct status, or filtering and navigation will break or show the wrong state.

Today this activity calls getStatusCode() on list entries in three spots. The filter loop keeps an entry if its itemType is 1, if statusFilterType is 0, or if FbMatch.ofStatus(ScoreUtils2.parseIntOrZero(...)).getValue() equals the filter. The click handler passes NumberUtils.parseInt(item.linkedItem.getStatusCode()) into FbMivoTecActivity.Companion.start. The analysis branch builds a temporary FbMatch from parseIntOrZero(item.getStatusCode()). Since the model's status accessor is probably being moved to getStatus() in other files, these call sites have to follow. Otherwise the code won't compile, or, if the old method is left as a stale alias, it could quietly return something else.

I'm keeping the parsing exactly as it is: parseIntOrZero for the filter and the FbMatch, and NumberUtils.parseInt for navigation. That way, empty or non-numeric values fall back the same way they do now, and the only change is the source of the string. I'll check that getStatus() returns the same raw numeric status string that getStatusCode() did and not a display label. If it returned a label, parseIntOrZero would turn every entry into status 0 and the filter would drop rows. I also need to look for any other getStatusCode() users in the project. A test should check that filtering by each statusFilterType keeps the same entries as before, that header rows with itemType 1 always stay, and that the detail page gets the right numeric status.